The job list row and dashboard content lambda in app.ui.customer uses two different composer APIs in one class. The job-row branch talks to the androidx Compose runtime types (Composer, MutableState, LazyItemScope, Composer.Empty). The dashboard branch already casts to the project's own composer type, r_2, but that type is never imported. The class should use the project's runtime types throughout, like the neighbouring job and settings UI classes, so that it builds. Rows, their remembered open and AI-processing callbacks, and dashboard navigation must behave exactly as they do today.

JobListItems is a four-argument lambda that switches on kind. For kind 0 it draws one job row. It takes the item scope, index, composer and changed flags, and computes dirty bits from the scope and the index. It then either renders or skips to the group end. Rendering looks up jobs[idx] and remembers two callbacks. The first is an ActionInvoker(15) keyed on onOpenJob and the job. The second is an ActionInvoker(16) keyed only on the job, which captures the aiProcessingIds state. It then calls CustomerScreens.JobCard. The other branch remembers three navigation actions keyed on navController and calls CustomerDashboardScreen.Content. That branch already casts p2 to r_2 and second to Y1.z_2, while the row branch still uses the androidx Composer and MutableState. The file mixes the two and does not import r_2, so the class is broken as it stands.

I want one vocabulary, the one the callers pass in. The related classes MaterialRowContent, JobScreenContent and MeasurementSettingsLambda are being moved the same way. They use b0.r_2 and b0.m_2 for the composer, b0.Y_2 for mutable state and B.c_2 for the lazy item scope. So I import b0.Y_2 and b0.r_2, retype the constructor parameter to Y_2, and cast the scope to B.c_2. The @file:OptIn for InternalComposeApi then guards nothing and goes away, along with the androidx imports. The alternative is to push the dashboard branch back onto androidx Composer. That would fight every caller and sibling class, which hand over r_2 instances. The names are terse and their meaning is unclear from the names alone, so I map them by how the sibling classes use them, not by guessing.

The mapping has to be exact. Object change checks become g, the int index check becomes e, and changedInstance becomes i. rememberedValue becomes Q, the empty sentinel becomes b0.l_2.a, and updateRememberedValue becomes n0. startReplaceGroup becomes c0, endReplaceGroup becomes q(false), and skipToGroupEnd becomes W. The trap is shouldExecute. MaterialRowContent calls T with the int first and the boolean second, so the call must become T(dirty and 1, (dirty and 147) != 146). If I carry over the old order, the skip decision gets the wrong arguments.

Group balance is the next edge case. In the row branch I open c0(-1316223022), then c0(234641467) and c0(234643968), and each must close with its own q(false). The outer group closes after JobCard, so the branch has three opens and three closes on the render path. The skip path calls only W. In the dashboard branch, c0(78202353) closes with q(false) before Content. CommonUtils.changedInGroup receives false and a group key between the remembered blocks. It probably ends the current group and opens a new one, but I still need to check how it uses the composer. The remember keys stay exactly as they are: the AI-processing callback is still not rebuilt when only the aiProcessingIds instance changes.

Outside this file, anything that constructs JobListItems with the four-argument row constructor now has to pass a Y_2 rather than a MutableState. I need to look at those call sites in the customer job list and update them. The dashboard constructor is untouched, but its callers should already be passing the project's composer.

A test should render a row at an index and check that JobCard receives jobs[idx]. Invoking openDetail should call onOpenJob with that job. Swapping the job at that index should rebuild both callbacks, and swapping only onOpenJob should rebuild just the first. When the caller's flags mark scope and index as unchanged, the test should check that W runs and nothing draws. For the dashboard, recomposing with the same navController should return the same three remembered actions, and a new navController should replace all three.